The licences screen's presenter builds its own manager API client: it looks up the process's Configuration, reads the certificate pins, and wires up the adapter and authenticator. The save-validation use case does the same work in its own private helper. Keeping two copies means a fix to one, such as how pins or the endpoint are read or how a missing configuration is reported, can silently miss the other. Both places should obtain the manager API the same way from one shared piece of code, with no change in what the licences screen does.

Today `getLicenses` in `IDLicensesPresenterImpl` starts with an `Observable.fromCallable`. It loads the `Configuration` for the process id and throws if none exists. It parses `getCertificatePinning()` with Gson into a map of pin lists, opens the `PREF_USER` shared preferences, and returns `ManagerApiAdapter.getInstance(...)` with an `Authenticator`, created as a `ManagerApiService`. Then it flatMaps into `api.getLicenses(provider, packageName)`. `SaveValidationUseCaseImpl` already holds the same construction in a private `managerApi()` that reads its own `context`, `database` and `processId` fields. The cause is plain duplication.

I could have the presenter build a whole `SaveValidationUseCaseImpl` just to reach that helper. That would drag in the use case's other dependencies for no reason. Instead I'll add a public static `managerApi(Context, FadDatabase, String)` holding the body, and reduce the instance method to a call into it. The presenter then calls the static version with `module.getContext()`, `FadDatabase.getInstance(context)` and the process id. Gson, `TypeToken`, `SharedPreferences`, `Constants`, the adapter, authenticator and service types, and `Observable` all drop out of the presenter's imports.

One small shift: `FadDatabase.getInstance(context)` now runs when `getLicenses` is called, probably on the main thread, rather than inside the callable. The DAO query itself stays deferred inside `fromCallable`, so `subscribeOn(Schedulers.io())` still covers it. A missing configuration should still surface as an error in the stream. Whether the message text is identical still needs a look in the use case's body. Tests should pin two things: a process with no configuration leads to the presenter's error path, and a present configuration leads to `getLicenses` on the service with provider and package name in that order.